The id-generation code in AjaxBannerTag is confusing to read. The constant's comment calls it a "numeral referencer", and the local that holds the per-page count is called hashNum, though no hashing happens. A maintainer could easily misread this logic. The comment and local name should say plainly what they are, with behaviour unchanged.

When no id is given, the tag reads an Integer from page scope under the AJAXBANNERTAG key. If nothing is stored there it starts from zero. It builds the id as the prefix, an underscore and that number, then stores the number plus one back under the same key. So the value is simply a per-page sequence counter, and the string serves both as the id prefix and as the attribute key. The name hashNum and the comment "numeral referencer" hide this. I rename the local to counter and reword the constant's comment to say it is the generated-id prefix and the counter key.

I keep the constant's value and name. Changing the string would change every generated id, and markup or scripts may depend on those. I also keep the Integer boxing style and PAGE_SCOPE, because this is a readability fix only. Nothing outside the method refers to the local. Existing tests, if any, should still pass unchanged: the first generated id on a page is the prefix plus "_0", the next is the prefix plus "_1", and an explicit id is left as given.